The view click listener's dispatch on type carries branches that no code in the app ever selects. These are types 1, 13, 14, 16, 18, 19, 23, 27 and 28, plus a catch-all that treats any other type as a password-visibility toggle. They keep dependencies on several screens and text-field delegates alive for nothing. Worse, a wrong or unexpected type lands silently in the password-toggle code and fails with a confusing cast error. The listener should handle only the types the app actually uses, and fail clearly and immediately when given any other type.

Today `ViewClickListener.onClick` switches on `type` and casts `target` to whatever each branch expects. Most branches serve real screens: filterable cards, promo links, pictures, the audiobook header, product episode and programme back presses, link and video items, the schedule, editorial warnings, and type 26. A second group does nothing useful for the app. Type 1 invokes a `Function0`. Type 13 finishes `PictureFullscreenActivity`. Types 14 and 18 dismiss the audiobook and programme about dialogs. Type 16 goes back from `AudiobookFragment`. Type 19 opens the programme about content from the title view holder. Type 23 goes back from `WebRadioFragment`. Types 27 and 28 and the `else` branch drive the clear-text, dropdown and password-toggle end icons.

Nothing constructs the listener with any of those types, because those screens set their own listeners. The end-icon delegates belong to the text-field component, not to the app's own screens. So these branches are dead weight. They also pull in imports for the activity, the fragments, the programme adapter types and `PasswordTransformationMethod`. The sharper problem is the `else`. Because the password toggle sits in the fallback position, any type outside the handled set gets cast to `PasswordToggleIconDelegate`. A mistake elsewhere then surfaces as a `ClassCastException` from an unrelated text-field feature, or as an early return when the cast target happens to fit and its `editText` is null.

I considered leaving the password toggle as a numbered branch and keeping a quiet default. A silent no-op would hide wiring errors just as well as the cast does. I'd rather the fallback say exactly what happened. So the new `else` throws `IllegalArgumentException` with the message "ViewClickListener: no body for type $type". I'm not deleting the removed bodies outright. I'm keeping them together outside the build, with a note on why each is unused, so they can be restored if a screen ever needs one.

Some edge cases go away with the branches. Type 23 used `requireActivity()`, which throws on a detached fragment, where the other back handlers use safe calls and do nothing. Type 19 returned early while the programme about content was null. Type 27 skipped the tap when the field was missing but still refreshed the icon when only the text was null. The `else` path read `selectionEnd` before swapping the transformation method, and restored it only when it was not -1. None of these behaviours need preserving in this class once the types are gone. Type 15, the audiobook header, keeps its own null-content early return unchanged. Types 17 and 20 keep their safe-call back presses, and the remaining branches are untouched.

Besides dropping the dead imports, I want a search across the project for every construction site of `ViewClickListener`. That confirms no caller passes 1, 13, 14, 16, 18, 19, 23, 27, 28 or any higher type. Any such caller would now crash with the new exception instead of toggling a password field. The text-field delegates and the other screens should keep working through their own listeners. That is worth a quick manual check on the password, clear-text and dropdown fields.

A test should build the listener for each remaining type with a suitable target and confirm the same effect as before. For example, type 24 should emit the schedule navigation event, and type 15 should stay a no-op while the about content is null. It should also pin down that a removed type, such as 1 or 27, and an out-of-range type throw `IllegalArgumentException` carrying that exact message.